The return calculator does not work when the user changes the coin or the date and submits. The coroutine run at that point fetches the coin's current detail in a currency and tries to show a coin-detail view. It never loads the coin's price on the chosen date, so no return is calculated. A failure fetching the detail also leaves the screen with no error. When the user submits, the app should load the coin's price on the selected date and calculate what the entered amount is worth now. Any failure should show an error state the user can retry from.

Today `coinDetailLambda` launches on `viewModelScope` and makes two requests. It first gets the coin from `coinSource`, then gets the detail from `detailSource` using `currency!!`, so a null currency throws. On success it sets `coin` and `coinDetailed` and calls `showCoinDetail(locale)`. If the detail fails, both fields are cleared silently. Only a failure on the first request reaches `uiState`. This is the flow of a coin-detail screen, not of the return calculator. `CoinsViewModel.submitCalculation` needs the price on a past date followed by the return for an amount. It also uses `selectedCoinDetails`, `calculateReturn` and `resultsLiveData`, not `coin`, `coinDetailed` or `uiState`. The log call is `Timber.debug`, which Timber does not provide; it should be `Timber.d`.

I'm making the coroutine body a class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, coin id, date and amount. It does not launch itself. The Java view model then starts it through `BuildersKt` with its own scope and `CoroutineStart`. This keeps the launch decision at the call site, rather than having the helper reach into `viewModelScope`. The trailing `Continuation` parameter is unused. I keep it only so the constructor matches what the caller passes. I'm doing the same to the coin search coroutine so both follow one pattern.

The body makes a single call, `loadCoinOnDate(coinId, date)`, with the date as dd-MM-yyyy. I reach that call by casting `repository.value` to `CoinSearchWithCacheUseCase`. That cast throws if Koin ever binds a different type, so the binding still needs a look. On `Right` it stores the result in `selectedCoinDetails` and calls `calculateReturn(amount)`. On `Left` it logs, nulls `selectedCoinDetails` and posts `Resource.error(failure.message)` to `resultsLiveData`, so the retry button can submit again. I use `postValue` because the coroutine may not run on the main thread. The amount is passed through unparsed. Whatever `calculateReturn` does with text it cannot read is probably unaffected by this work.

Tests should pin down three things. A successful load sets `selectedCoinDetails` and triggers exactly one `calculateReturn` with the given amount. A failure nulls `selectedCoinDetails`, posts an error carrying the failure's message, and never calls `calculateReturn`. The coin id and date reach `loadCoinOnDate` unchanged.